In the DialogUtils confirmation-dialog builder, the statements that set custom labels on the negative and positive buttons each end in a stray doubled semicolon. It is harmless but looks like a typo and trips lint and style checks. Clean it up without changing behaviour.

In the helper that inflates the two-button dialog, the label for btnneg is set only when cancel is non-null, and the label for btnpos only when ok is non-null. Both statements end in ";;". Java accepts the second semicolon as an empty statement, so the dialog renders and behaves correctly today. The extra token is noise that static analysis flags, and a reader might think something was left out there. Dropping the second semicolon on each line is the whole fix.

I'm not adding braces to the single-line ifs or reshaping the method. That would widen a cosmetic change, and the guard already limits setText to the non-null case. The null checks, the click listeners and the subtitle visibility handling stay as they are. No test is needed beyond confirming the project still compiles and that both buttons still pick up custom labels when given and keep their defaults otherwise.